When saving trace nodes to the report database, a failed row insert goes unnoticed: it gets treated as success and its bogus row id becomes the parent id of child nodes. On a failed batch the added-node count also stays inflated. Failed writes should surface as errors, and the reported count should reflect that nothing was stored.

Right now `database.insert` is used for each trace node. It returns -1 on failure instead of throwing. That -1 is cast to int, stored with `trace.setId(rowId)` and then used to set the parent method id on the children. So a failed insert quietly corrupts the tree and never reaches the catch block in the batch method. I'll switch to `insertOrThrow`. A failed insert then throws, the transaction is not marked successful, and the existing catch logs the error, re-initialises the database and records the failure when the first element is a TraceEvent. I prefer this to checking for -1 after each insert, because the batch already has a single error path that handles all of that.

Once failures actually reach that catch block, `addNodeCount` may still hold nodes counted before the exception, even though the transaction rolls back. So I reset it to 0 there. A test should force an insert to fail partway through a batch. It should confirm that no row ids of -1 reach any node, that the failure is recorded with the full list size, and that the returned count is 0.